Our list view holders extend the shared expandable base holder with inconsistent type arguments. Some give only the binding, some only the item type, and one puts the binding first. All holders should state their item type first and their binding type second, so each bind override is typed the same way.

AddressViewHolder already passes AddressModelUI and then ShippingAddressRowBinding to ItemViewHolder. That is the item-then-binding order I want everywhere, so this file needs only a new base-class name. Its bind(item: AddressModelUI) override and the SwipeableViewHolder interface stay as they are.

The rest of the codebase is messier. Payment, bank-details and wishlist holders give only a binding and take bind(item: Any). SimilarProductHolder gives only the item type and casts binding. CheckoutSummaryViewHolder lists the binding before the adapter. I am not redefining ItemViewHolder in place. Its one-argument and two-argument uses probably resolve to different declarations, and changing its meaning would quietly reinterpret existing type arguments. A distinctly named two-parameter base class fails loudly at every call site that still uses the old form. Holders that work on untyped items pass Any, or Any? for coupons, so their casts stay as they are. CheckoutSummaryViewHolder will now put CheckoutItemAdapter in the item slot, which still needs a look. A compile across all modules is the main check. A bind test here should confirm the formatted address text and the click handlers still work.